The brush panel's seek bar listeners in the image editor have misleading names. The size bar uses a listener called "Scale", and the alpha bar uses one called "Depth", even though that listener sets alpha. Anyone reading the setup code is led to believe the alpha slider controls depth. Rename the listeners so each name says what its slider actually changes. Slider behaviour stays the same.

In the brush size setup of ImageEditActivity, the brush size seek bar gets an ImageEditScaleSeekListener. The alpha seek bar is set to a max of 255, shows drawEngine.getAlpha(), and gets an ImageEditDepthSeekListener. That class's own doc comment says it maps progress to the engine alpha. The name "Depth" is wrong for a class that sets alpha, and "Scale" is vague for one that sets brush size. The mismatch makes the wiring look like a bug. In an app that builds 3D pictures, "depth" probably means something else too, so the name could send a reader the wrong way.

I'll rename the classes to ImageEditSizeSeekListener and ImageEditAlphaSeekListener, moving their files to match, and update the imports and the two constructor calls here. Their bodies stay as they are; only the class and constructor names change. I'm not folding both into one parameterised listener. They update different engine values and labels, and that would be a behaviour change, not a rename. I still need to search the project, including any layout or other activities, for remaining references to the old names. A quick manual check should confirm that dragging each slider still updates brush size and alpha and their text labels as before.